Validation goes wrong in two cases. If an issuer address serves something other than a certificate, the user gets no clear verdict. If a CA signs its OCSP answer without including its own certificate, the revocation status may be missed. Both cases should produce a proper "Certificate NOT valid" result.

In CertificateValidator, a CertificateException from validateCert is caught with "nothing to do", so the result stays whatever it was before the call, probably null. I want that exception to produce a CertificateValidationResult whose error reads "Error during validation - " followed by the message, so the usual "Certificate NOT valid" text appears. For the test I issue Dan under a new sub CA, with Dan's own caIssuers address pointing at the CRL endpoint. Fetching the issuer there should fail, and the output must start with that error prefix. I don't pin the rest, since the exception message is not under my control.

For OCSP, the test server gets an ocspCaCert switch so that the answer can leave out the CA certificate. The OCSP check probably has to verify the answer with the issuer certificate it already holds, instead of relying on the certificates inside the response. With ocspCaCert off, the test asserts that Alice is still reported as revoked.